The TV app's main navigation bar has no way to reach the portal's requests page ("pedidos"). A web screen that loads that page already exists, but nothing in the main menu opens it. Users with a remote should be able to pick a requests entry in the nav bar and land on that page. The entry should behave like the other nav buttons: grow slightly and become fully opaque when focused, and open its screen on click. This matters because requesting titles is a core portal feature that TV users cannot reach today.

Today `setupNav` in `MainActivity` builds a fixed list of nav button ids. It runs from Home through Search and ends with Account. It attaches the same focus listener to each one: scale to 1.04 and alpha 1 when focused, back to 1 and .86 otherwise. Then it wires each button's click by hand to the matching activity or catalog call. `WebActivity` loads `TmvConfig.REQUESTS_URL`, which should be the base URL plus "/pedidos/". But no nav button starts it, so the page can only be reached by launching the activity directly.

I'll add a `navRequests` button to the main layout and register its id in the focus list, between Search and Account. That keeps the same order as the bar and gives it the same focus animation. Its click simply starts `WebActivity` with a plain intent, no extras. That works because the activity already knows which URL to load. Passing a URL extra is unnecessary while there is only one web destination, and it would widen the activity's contract for no gain. Home still requests focus first, so directional navigation is unchanged.

The layout XML needs the new Button, and the generated R will carry the new id. For tests, `MainActivityTest`'s table of button-to-screen pairs should gain `navRequests` mapped to "WebActivity null", meaning no extra on the intent. `WebActivityTest` should stop launching the activity in isolation. Instead it should sign in, open `MainActivity`, click `navRequests`, and assert that the next activity is a `WebActivity` whose WebView last loaded `REQUESTS_URL`. That pins the whole path from the nav bar to the page.